The clan list fragment and the tank comments fragment carry leftover numbered names, such as an adapter field ending in "2", a layout manager local ending in "2", and a no-network helper called showNoNetView2. No first version of these exists beside them, so the suffix only leaves readers wondering what the other one is. This is a cleanup of naming. The names should say what the thing is, and the no-network helper's name should make clear that it puts up the retry view. Behaviour must stay exactly as it is, including the public getAdapter accessor.

In ClanChildFragment, the adapter field is mAdapter2. onViewCreated builds it, hands it to the RecyclerView through a LinearLayoutManager held in a local named layoutManager2, and getAdapter returns it. The data callback calls setList on a first load and appendList otherwise. On a failure at page 1 with no items, it calls showNoNetView2, which hides the parent's progress and calls showNoNetView with a debounced retry listener. If items are already present, it shows a toast instead. TankAllCommentsChildFragment follows the same pattern with mAdapter2 and showNoNetView2, though its layout manager local is already called layoutManager.

Nothing is broken. The numbered suffixes just don't match anything in these classes, so they suggest a second adapter or a second no-net view that isn't there. I'm choosing mAdapter for the field and layoutManager for the local, which matches the other fragment. I'm not calling the helper showNoNetView, because that is the name of the BaseFragment method it wraps, which takes a click listener. Reusing the name as an overload would be legal but would blur which one the failure paths mean. I'm going with showNoNetViewWithRetry, which says what the wrapper adds.

Every reference has to move with the rename or the code won't compile: the assignment, setAdapter, setList and appendList, the getItemCount check, the failure branch, and getAdapter in the clan fragment. In the comments fragment, the same applies to getData().add, getData().clear, notifyDataSetChanged and getItemCount. Both helpers are private, so nothing outside these classes can call them. The getAdapter methods keep their names and return types, so callers such as the parent ClanFragment probably need no changes. I still want a project-wide search for mAdapter2 and showNoNetView2 in case reflection, a subclass, or tests refer to them.

No test should change behaviour, and the existing checks should pass as they are. If I add anything, it should pin the failure branches. With the page number at 1 and an empty adapter, the retry view should appear and the clan fragment should hide the parent progress. With a non-empty adapter it should only toast. In the comments fragment, a refresh failure or a page-1 failure should follow the same empty-versus-non-empty split. That guards against a rename in one branch quietly changing the branch's behaviour.